The agent SLA report-list call in the service desk REST test client checks its response status through its own one-off wrapping helper, unlike the other test clients. Expecting 200 and parsing a ReportListResponse should behave the same way as everywhere else, so failures read consistently.

Right now the method adds one goalId query parameter per goal id and issues a JSON GET. It then passes the ClientResponse through a private static response helper. That helper yields a right holding the ReportListResponse entity on status 200, and otherwise a left holding the raw response. The result goes to ok(url, ...), which probably unwraps the right or fails on the left. This Either round trip exists only in this file. The other clients, such as the threshold, canned-response search and text-renderer clients, are moving to a single RestClient call that takes the url, the response, the expected status and the entity class.

I'll use that same call with 200 and ReportListResponse.class and delete the private helper. Non-200 handling then comes from the shared call, so its exact failure message still needs a look. I also need to check whether ok and the fugue Either are still used anywhere else in this class. A test should pin down that a 200 returns the parsed report list, and that any other status fails with the url and status visible.